Opening a sticker pack from the first division can hang indefinitely when no interstitial ad ever loads, for example offline, because the fragment keeps retrying forever. The pack should open without an ad after a bounded wait. Ad state should also stop leaking across fragment instances.

Right now showInterstitialAd reschedules itself every 100 ms through a Handler whenever mInterstitialAd is not loaded. Nothing bounds it, so offline the pack never opens. The retry also keeps firing after the fragment is detached. On top of that, adsWasAdded is a static field, so one fragment's ad setup suppresses addUnifiedAd for every later instance. The tests' AppRunner.newProcess resets that static by reflection to fake a fresh process. I'm capping the wait with a per-instance adWaits counter: 50 waits of 100 ms, about 5 seconds. After that the counter resets and StickerPackDetailsActivity starts without an ad. A loaded ad also resets the counter. Each delayed retry checks isAdded() first.

I'm making adsWasAdded an instance field, which ties ad setup to each fragment. Once it is no longer static, the reflective reset in AppRunner would fail, so it has to go. Counter and shownThisTime resets stay. I also copy the parcelable list from arguments so the fragment doesn't mutate the bundle's list. A test should show that with no ad loaded, the pack still opens after the wait. It should also show that a detached fragment doesn't retry.